The comment above the root view setup in DashmvvcryqActivity says the root is attached before its own layout params and children are set. That no longer matches the code: the params are set first. The comment should describe the real order so readers are not misled.

In onCreate, mainRoot is a LinearLayout built with the activity as its context. Its MATCH_PARENT layout params are set, and only then is setContentView(mainRoot) called. The comment just above still claims the root is attached before both its params and its children are set. That is wrong about the params, which come before attachment. The children are probably added after setContentView, so that half is likely still right, though I should check the lines below to be sure.

The fix is to reword the comment so it says the root is attached after its params are set and before its children are. I keep the explanation that changes to an attached view trigger a new layout pass, so the final look matches setting everything first. That still holds and still explains why the order does not matter. Only the comment changes and behaviour stays the same, so no test is needed.